The generated binding classes disagree on where view IDs and the data-binding tag key live. Some use `resources.ViewIds` and `bindingres.BindingIds`. Others use `app.resources.AppResources.ViewIds`, `res.Ids`, `tags.DataBindingKey` or `bindinglib.BindingIds`. Every binding, WheelPickerBinding4 included, should point at one shared view-ID class and one tag-key class, so the project builds against a single set of resources.

Right now WheelPickerBinding4 fills `sViewsWithIds` from `resources.ViewIds`, mapping title_tv, unit_layout, ml_tv, oz_tv, wheel_view and confirm_tv to slots 2 through 7. It tags the root with `bindingres.BindingIds.dataBinding`. Sibling bindings reach the same concepts through several other packages. That scatter is the problem: the ID and tag holders should be one class each. The target is `app.resources.ViewIds` for view IDs and `tags.BindingTags.dataBinding` for the tag key. In this file I write them fully qualified rather than importing them, because the file already qualifies its other references, such as the ConstraintLayout cast. Other bindings that already use imports can switch to importing `app.resources.ViewIds` directly.

The slot numbers must stay exactly as they are, since the constructor casts `bindings[]` by index. Only the owner of each ID changes. I still need to check that `app.resources.ViewIds` defines every name used here, including unit_layout, ml_tv, oz_tv and wheel_view. I also need to check that the tag lookup side reads the same `tags.BindingTags.dataBinding` key. If it does not, binding retrieval from a view silently fails. A test should inflate the layout, confirm that `root.getTag(tags.BindingTags.dataBinding)` returns the binding instance, and confirm that each ID maps to its expected slot.